DrawableUpdater only starts animations for drawables of the Fresco-specific type com.facebook.imagepipeline.animated.base.g. Any other animated drawable gets set on the ImageView but never plays, even when animate is requested. Every drawable that can animate should start, regardless of its concrete class.

Right now run() sets the drawable on the ImageView. Then, if animate is true and the drawable is an instance of com.facebook.imagepipeline.animated.base.g, it casts and calls start(). After that it notifies the callback. The class javadoc repeats that restriction. The problem is the opaque, library-internal type in the check: it ties the behaviour to one implementation with an unclear name. I'd rather check for android.graphics.drawable.Animatable, the platform interface that exposes start(). That covers the Fresco animated drawable, assuming it implements the interface, which probably needs a quick look. It also covers other animated drawables.

Related code elsewhere is moving the same way: TTRichTextView checks getCurrent() against Animatable, and the listener now uses BaseControllerListener and ImageInfo. The callback ordering and the animate guard stay as they are. A test should pin down two things: a non-Fresco Animatable gets start() when animate is true, and nothing starts when animate is false.